The shared Robolectric test base for the cash button SDK can initialise the SDK and wait on the main looper, but it cannot put a device into the logged-in state the SDK reaches at start, and it gives no easy view of which broadcasts were sent. New test classes, covering background notify events and the foreground notification service, need both. Without them, each class would have to repeat login and broadcast inspection itself.

Today the test support class resets the CashButtonConfig singleton and calls its initializer with a position and a CashNotifyModel. It also has an await helper that runs the main looper until a condition holds, because answers come back on EnvelopeTask's thread. There is nothing for logging in. The new BackgroundTest calls login() in its setUp and then checks, through the test server, that a pushed "Notification.onNotify" event shows up as the notify-tips broadcast. So I'm adding a protected login() that drives FlowLogin the same way the cash button does at start: a guest login followed by the profile. Its callback turns any FlowLoginFailureType into an AssertionError, so a broken login fails loudly and never hangs, and onSuccess sets a flag. The method then reuses await so it doesn't invent a second polling scheme.

For broadcasts, Flower posts each one 150 ms after the request, so reading shadowOf(app).getBroadcastIntents() right away would probably miss it. The helper first idles the main looper for 200 ms, which is just past that delay, and then returns only the action strings. Tests mostly assert membership, such as contains(ACTION_NAME_NOTIFY_TIPS), so actions are enough. A test should pin down that login finishes against the local server, and that a delayed broadcast appears in the list only after this idle.